Composable callback classes such as ButtonComposable are written against opaque interfaces like L3.e_2 and L3.a_2, with methods named f and c. Readers cannot tell what these types mean, and the code does not line up with Kotlin's own function types. The UI code should use the standard kotlin.jvm.functions types throughout, with no change in behaviour.

Right now ButtonComposable implements L3.e_2 and overrides f(Object, Object). That is a two-argument callback: the composer and the changed-flags Integer. Its $variant field is an L3.a_2 with no arguments. Across the sibling classes the arity pattern is the same: L3.a_2 takes none, L3.c_2 one, L3.e_2 two, and L3.f_2 three through c. So these map cleanly onto Function0, Function1, Function2 and Function3. I switch ButtonComposable to implement Function2 and rename f to invoke. I retype $variant and the matching constructor parameter as Function0. The body stays as it is, including the getClass() null check on obj2 and the flag handling.

I do this as one sweep rather than adding adapters. Callers pass lambdas across these boundaries. LabelComposable, LabeledComposable, IconToggleComposable, SignInScreenContent and SharingScreens use these types, so every cast and override has to move together. Anything still calling .f or .c on these objects needs a look, along with any other file that creates ButtonComposable. A test should confirm that invoke still forwards the same flags and defaults to C1.y_2.j.